The portal grid menu can carry an entry that takes the user to their list of placed orders, but nothing checks that this works. The home screen and grid menu tests assume only three portal entries and only check that a web-link entry opens the internal browser. I want the tests to expect the fuller portal menu, including the orders entry, and to confirm that tapping it opens the placed-orders screen. Without this, a broken mapping from that entry to its screen could ship and users would tap "my orders" and get nothing.

Today both portal-menu tests are built around exactly three entries. The home test waits until the first page of `nav_grid_pager` is a `GridView` whose adapter `getCount()` is 3. `theGridMenuShowsThePortalEntriesAndOpensOne` waits until the grid in `GridMenuActivity` has three laid-out children. It then clicks position 1 and checks that `InternalBrowser` was started with the url `http://portal.example/clip/c2`. Nothing covers a portal entry that should open an app screen rather than a web page.

To cover the orders entry, the portal data the test backend serves probably needs a fourth item that points at the orders list. I still need to check where that fixture lives and what entry type it should use. Once it is there, both count checks have to become 4. They read the same portal data, and `TestBackend.waitFor` with an exact equality would otherwise never be satisfied. Leaving them at 3 would just make the tests wait until they fail. In the grid menu test, waiting on four laid-out children also makes sure `getChildAt(3)` exists before I click it. I am extending the existing test instead of writing a new one, because the setup and the wait are identical, and one test can show both kinds of navigation.

After the browser check, the test clicks position 3 and asserts through `started(menu, OrderPlacedListActivity.class)` that the placed-orders activity was launched. That helper probably takes the next started intent and checks its target. If it consumes intents in order, the earlier browser launch won't interfere, but I should confirm that. I won't assert any extras on the orders intent, since I don't know that the screen needs any. The test only pins down that the fourth entry is present and that it routes to `OrderPlacedListActivity`.